Every call to getParametersForceReloadVARIABLE adds another change listener to the user parameter configuration. Repeated calls pile up listeners, and each one clears the caches and reloads when the configuration changes. The listener should be registered only once, so that a configuration change triggers a single reload.

Today getParametersForceReloadVARIABLE looks up the AbstractConfigUserParameter from the resource lookup. Whenever that lookup is non-null, it calls config.addChangeListener with a lambda that nulls visibleParametersVariables and allParametersVariables and reloads. Nothing records that this has already been done, so every call adds one more identical listener. A single config change then triggers duplicate clearing and reloading, and the listeners build up for the life of the controller. The method's own doc comment says as much.

I'll add a boolean field, configListenerAdded, set it when the listener is registered, and skip registration once it is set. Calls made before the config appears in the lookup still register later, because the flag only changes once config is non-null. I'm keeping the simple flag rather than holding and removing a listener reference. One edge case remains: if the lookup later returns a different config instance, it won't get a listener, and that is probably worth checking. I'll update the doc comment to match. A test should call the method several times and confirm that one config change causes exactly one reload.